CompositeDisposable relies on two helpers imported from the kb package, named InputViewModel and AgreementActionState. These names do not describe what the class needs. CompositeDisposable uses one as a hash-set container for its tracked disposables and the other to rethrow a single collected error. The wrong dependencies make the class hard to read. They also tie a core concurrency utility to an unrelated package. The class should use the library's own open-addressing hash set and its own exception-propagation helper instead. Behaviour must stay the same: add, remove, clear, dispose and the error aggregation in disposeAll.

CompositeDisposable keeps its children in a lazily created field, disposables. The field is null until the first add and is set back to null by clear and dispose. Today that field is typed as InputViewModel<Disposable> from the kb package. The same type appears on the local snapshots in dispose and clear, in add (created with capacity 16), in delete, and as the parameter of the static disposeAll. When disposeAll collects exactly one error, it rethrows it through AgreementActionState.propagate. With two or more errors it throws a CompositeException. These kb names do not describe a set or an exception helper. The usage suggests they were serving as an open hash set and as ExceptionHelper.propagate.

The fix is to point the class at io.reactivex.rxjava3.internal.util.OpenHashSet and ExceptionHelper directly. I want to keep OpenHashSet rather than switch to a java.util HashSet. disposeAll probably iterates the set's backing key array and skips empty slots, which relies on OpenHashSet's layout. The capacity-16 constructor and the add and remove calls should match that type too. Changing the collection type would mean rewriting the iteration and could change allocation behaviour, which is out of scope here.

The disposables field is public, so any other code that reads it or calls disposeAll with the old type needs a look and will have to move to OpenHashSet as well. I also need to check that the kb classes have no remaining users, so they can go away together. ExceptionHelper.propagate has to keep the same contract: unchecked exceptions and errors are rethrown as they are, and checked ones are wrapped. That way the single-error path behaves exactly as before.

Tests should check a few paths. Adding after dispose disposes the incoming item immediately. Delete returns false when the set is null. Clear resets the size and disposes the children. disposeAll rethrows a lone RuntimeException unchanged. Two failures produce a CompositeException holding both errors. A null set passed to disposeAll should simply return.